In SideOnlyTransformer, the calls into MappingTable go through a helper called remapVisitor. The transformer does no name remapping: its job is to filter out side-only members. The helper needs a name that says what it does, so readers are not misled about what this transformer changes.

SideOnlyTransformer goes through MappingTable.remapVisitor in two places. In remapResult it wraps the incoming DelegatingVisitor2. In the transform path it wraps a fresh ClassFileWriter before MiscUtil.accept runs the reader through it. The transformer's name says it strips side-only elements, but the helper's name says it remaps. That mismatch makes the class hard to reason about. I'm renaming the MappingTable method to sideOnlyFilter rather than adding a new wrapper beside the old name, so there is one entry point with a truthful name.

The arguments and return type stay the same, so nothing here should change in behaviour. Both call sites in this class need updating. Any other callers of remapVisitor elsewhere in the project probably need the same rename, which I still have to check. The nearby comment about remapping being keyed on the transformed name may want rewording too. A test should confirm that transformed output is byte-for-byte the same as before the rename.